The `/fentetia` operator command exists, but the server never registers it, so operators can't run it in game. It should be available like any other server command, so the element-assignment features can actually be used. The other handlers in the mod should be wired up the same way.

FentetiaCommand has a static register(CommandDispatcher) that builds the `/fentetia <joueur> [...]` tree, but nothing in this class connects it to NeoForge. The command probably only works if some other code calls register during command registration, and that is worth checking. The sibling classes are getting the same treatment. IslandCompassHandler's javadoc says tickCalibration "must be called each tick", IslandWorldType now subscribes to server events, and the island spawn service to player events. So the approach across the mod is to annotate each class with @EventBusSubscriber(modid = "fentetia") and let each class subscribe itself, rather than threading calls through a central bootstrap.

I'll add a static @SubscribeEvent method that takes RegisterCommandsEvent and passes event.getDispatcher() to the existing register. I'll keep register public in case something else calls it. I still need to check the mod entry point for any manual register call. If one exists, it would register the command twice on the dispatcher, so I'd remove it. A test should confirm that `/fentetia` resolves after server start and that the permission requirement is unchanged.